The receipt-printing helper class in the comprovante package is named PrintHelper, which is vague. The class chooses print mode, sets delivery type (printed or WhatsApp) and prints receipts, so its name should say that it prints receipts. Every caller, including the bet cart activities and the bingo receipt code, needs to keep compiling and behave exactly as before.

The class in the comprovante package does more than generic printing help. It holds the static tipoEntrega with its DeliveryType values. It offers the static selectPrintMode(context, onSubmit, onCancel). Subclasses such as ComprovanteBingo expose imprimirComprovante. ReceiptPrinter describes that role better, so I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one concept and split callers between them. In this activity the rename touches only the import and the single selectPrintMode call after RaffleBets.validateCart. The lambdas that send the cart or hide the loader stay the same.

Other files need the same rename. The PasswordDialogListener helper of this activity, PrintConfirmListener in the carrinho package, ShowPremiosApostaDoisActivity, and BingoReceiptPrinter all use the type in static calls to selectPrintMode, and BingoReceiptPrinter also uses it in parameters, locals and static references such as ReceiptPrinter.tipoEntrega. Some of these may be in files I haven't checked yet, so I'll grep for any remaining PrintHelper references. No test logic changes. A compile check, plus a quick check that selectPrintMode still calls the submit and cancel callbacks, should be enough.